An interstitial controller keeps the previous ad after a reload fails. If a later winning bid has blank markup, the load correctly reports failure, but show() still opens the earlier, already-loaded ad. A failed reload should clear the stale ad so that show() does nothing.

In the Prebid interstitial test, the controller loads a bid, reports "ready", and the server sees the media and nurl requests. What happens on a second loadAd is not tested. If the next winner is bid "i2" with whitespace-only markup, the listener gets "failedToLoad". The controller probably still holds the earlier ad, though, so a later show() would start its activity. The cleanest fix is to drop any held ad when a new load begins, or when it fails, rather than having show() check some failure flag. That keeps "loaded" as the only state that lets show() proceed.

The test extends the existing interstitial case and reuses the same server and host. It calls loadAd again with the blank bid, waits for "failedToLoad" on the main thread, then calls show(). It then asserts through shadowOf(host) that nextStartedActivity is null. That needs the Robolectric Shadows import. Because the earlier load already started nothing, no activity start is pending when show() runs, so the null check tests only that call.